The reload icon's date label in the Glance widget takes its text color from an opaque accessor, `Oq.o()`, which tells a reader nothing about which palette color it is. Point it at the named shared color palette so the color choice is readable and matches the rest of the UI.

Right now reloadIconContent draws the loaded date with `ColorProvider(Oq.o())`. The name gives no hint which color comes back. The palette is being collected under a single `BlackBoxColors` object with numbered ARGB entries, and other widgets are moving the same way: `Oq.p()` becomes color16, `Oq.y()` becomes color25, and `Oq.m()` becomes color13. So `Oq.o()` corresponds to color15, and I'm changing the import from `Oq` to `BlackBoxColors` and passing `BlackBoxColors.color15` straight into ColorProvider. These are now properties, not function calls, so no parentheses are needed.

The font size, weight and alignment stay as they are. I could keep `Oq` as an alias, but that would leave two names for the same color. I still need to check that no other use of `Oq` remains in this file before I drop the import. A screenshot or preview check of the reload label's color would confirm the rendered color hasn't changed.